When someone clicks an ad, the observers mark the ad task as "done" on HomePage. That happens for both install and click tasks, and it happens before any install is detected or countdown finishes. The flag's name should say what is actually known at that moment: the user interacted with the ad. Then anyone reading it won't mistake a click for a finished task.

In AdObserver2's onAdClicked, both the "install" branch and the "click" branch set HomePage.adTaskDone to true right away. After that, the install branch starts registerPackageReceiver, and the click branch, which has already set cancelOnResume, starts a countdown from secondText. So the static flag really records "the ad was clicked". The task itself finishes later, through the receiver or the timer. The name adTaskDone misstates this. I'm renaming the field on HomePage to adInteracted and updating every writer. I'm not adding a second flag, because every assignment I see sets it at the same point: the click, or the interstitial completion path in the other observers.

The rename touches HomePage and all the observer classes: AdObserver2, AdClickObserver, AdObserver3, AdObserver4, NativeAdObserver, NativeAdObserver2, NativeAdObserver3, InterstitialAdObserver2 and InterstitialAdObserver3. Other code that reads the old name still needs a look, since a missed reference won't compile. Some host fields are being renamed alongside, so the host classes need matching updates. A test should check that one click in each task mode leaves HomePage.adInteracted true, and that the timer still starts only once.